The web client for the cart and checkout pages is called CartWebViewClient2. The name hides what the class does and reads like a leftover copy. It should carry a clear name that says it handles the checkout web view, and every caller should use that name, so the checkout code is easier to read and maintain.

The class in app.checkout is a WebViewClient for the cart and checkout pages. It scrolls to a configured element, detects order completion, and routes non-web and store links to the app. Its name, CartWebViewClient2, says none of this. I am renaming it CheckoutWebViewClient. A name that states the job beats just dropping the "2". This file's a_2 runnable, for kind 7, casts its target to the client and passes it to CheckoutResultHandler. So its import and cast have to follow the new name, and the runnable's behaviour stays the same.

Every other reference needs the same update: AlipayTimeoutRunnable, CartTaskRunnable, OrderQueryCallback, CheckoutResultHandler and the activity test. While I'm in the class I'll drop the unused DEFAULT_FLAG and rename locals like str and scrollSelector2 to url, className and elementId. The existing tests, now building the renamed client, should pin down that the thank-you page still ends the order, the alipay hand-off still works, and blog links still open the app screen. Any remaining references elsewhere still need a look.